The binding classes carry local variables with long, mangled names such as stringInputStringValueContractModelPayTitleStringInputStringValue. These names do not say what the variables hold, which makes the binding logic hard to read and review. The variables should get short names that state their meaning, with no change to behaviour or to what the views show.

In the contract item binding, when the pay-title dirty bits (0x15L) are set, executeBindings builds the label in two steps. It first joins "(" with contractModel.getPayTitle(), or with null if the model is null, and keeps the result in a local named stringInputStringValueContractModelPayTitleStringInputStringValue. It then appends ")" to that value to get stringInputStringValue. The long name runs its parts together and does not say that the value is the opening half of the pay-title label. I want to rename only this local, to payTitleOpen, because that states what it holds. I will leave stringInputStringValue alone here, since it is still readable enough and renaming more locals widens the change for little gain.

This is a pure rename. The null handling stays the same, so a null model or a null title still gives "(null)". The dirty-flag masks and the final text passed to the view are also untouched. The same kind of cleanup is needed in the other binding classes, for example countText, payCodeNotEmpty and arrivePercent. Any existing test that checks the pay-title label, including the "(X)" and "(null)" outputs, should keep passing without edits.